On the "See all" screen for my liked videos in a channel, opening a video's more-options sheet and confirming the list action adds the video to my watchlist. It should unlike it instead. The video should leave my liked list, the screen should refresh, and my watchlist should stay untouched. As things stand there is no way to remove a like from that screen.

In MoreOptionSheetFragment the confirm listener on the dialog always dismisses and then calls viewModel.addToMyList with the video's id, whatever screen opened the sheet. So the my_liked listing reuses the watchlist action. The sheet probably receives a "from" argument that tells it where it was opened. I'll check the confirm branch against arguments?.getString("from"). When it equals "my_liked" I call viewModel.removeFromMyLike, and otherwise I keep addToMyList. That is less work than building a separate sheet for the liked screen, and every other caller keeps its current behaviour. I still need to confirm that the see-all screen really passes "from" = "my_liked" and that removeFromMyLike updates the adapter's items.

The UI test in UploadsAndChannelsTest signs in and seeds six liked community videos owned by other users. It takes a snapshot of the watchlist, opens the channel and the my_liked see-all screen, then taps the first moreIV and the addToMyListLL row and confirms. It waits until communityLikes drops to 5. It then asserts that the watchlist equals the snapshot, so nothing was added by mistake. It also asserts that the adapter's ids match the remaining likes, so the list refreshes and does not go stale.